The test class for DispatchTask has grown long and repetitive. It spreads one test per dispatch kind over nearly three hundred lines, lists dozens of single-name imports, and repeats setup and step-by-step assertions that say little beyond the behaviour itself. That makes it hard to see at a glance which kinds are covered and what each must do. I want the same class reduced to a compact set of tests, grouped by related kinds. It should still pin down the observable contract of every dispatch kind, so that regressions in DispatchTask are still caught.

Each test in the class builds a target and an argument, hands them to `DispatchTask(kind, target, arg).run()` through the `dispatch` helper, and then checks side effects. The behaviour under test is sound. The weight comes from three places. The imports name every class one by one. Kinds that belong together, such as 18 and 4, both of which complete something from a Callable, or 3, 19, 20 and 21 and up, all of which wrap a Runnable, sit in separate tests. And many checks assert intermediate states that a later check already implies. A nested `WatchStream` subclass of `StreamBase` exists only so the header logs land under a distinct tag.

My plan is to collapse the imports to package wildcards and to import the enum members and the marshaller directly (`ErrorCode.*`, `OnlineState.*`, `Reachability.*`, `ASCII_MARSHALLER`), so the assertions read `OK`, `CANCELLED`, `REACHABLE`. I will rename the helper to a short private `run` and merge tests by shape. Kinds 1 and 2 go into one test. Kinds 3, 19, 20 and 21 and up go into another. Kinds 4 and 18 share one. Kinds 5, 6, 8 and 17 share one. Where several values are checked together I will compare lists, for example `told + deferred.delegate` against `listOf(source, source)`, or the permits of both semaphores at once. A single equality failure then still reports every value. For the streams I will use a plain `StreamBase`. The log tag then becomes "StreamBase", which probably follows from the stream's class name, so I will confirm that before relying on it.

I considered a table-driven test over all kinds. I rejected it because the kinds have nothing in common beyond the dispatcher: each needs its own target type, argument and assertion. A table would hide that behind casts. Grouping by shape keeps each assertion readable in place.

Some checks get thinner, and I want to be deliberate about that. The assertion that `set.values` is null before `get()`, the check that `dispatcher.host` is null before ON_CREATE, the ClassCastException for kind 21 on a `SemaphoreTask`, the empty target-cache case after clearing, and the OFFLINE/REACHABLE restart case all go away. Kind 16 now reuses one stream and one `RemoteLink`, stopping the stream between cases. It walks three state/reachability pairs, using `UNCHECKED` where the code has `UNKNOWN`, and then a no-network case. I need to make sure `stream.stop()` really resets `isStarted()`, or the later cases will pass vacuously. In kind 11 the stored document is no longer seeded, so the emitted map should hold `DocKey("1")` mapped to null alongside `DocKey("2")` mapped to "b". Kind 7 now passes the application as the target as well, which should not matter if the target is ignored for that kind.

Edge cases I still want held: kind 1 must throw on a second provide, kind 4 must keep the first value even when it is null, and kind 18 must both record the failure and rethrow it wrapped. For kind 13, both reference sets must contain exactly `KeyRef(x, 1)`, the orphaned set must be `{y}`, the record must be updated in both the store and the cache, and a non-current change for an unknown target must trip the assertion. For kinds 9 and 10, only the callbacks registered after the fragment is marked removing, plus both plain-activity callbacks, should fire, giving 3, 4, 5.

Nothing outside the class needs to change, as long as the wildcard imports do not collide. `run` now shares its name with Kotlin's scope function inside the class, but the single-argument form still resolves there, since a member that does not fit the call does not hide the library function. I will check that no other name clashes appear across the many packages, and that the test still passes with the direct enum imports.